On the statistics screen, the single-player ranking list never shows its own data. After the server responds, that list is filled with the online-ranking rows, or stays empty if the online adapter isn't built yet. Players should see the single-player names, scores, game counts and percentages on the single-player page. This matters because players use that page to compare their single-player results.

In both response handlers that fill the single-player list, the code builds a fresh LinearLayoutManager and a new EinzelStatAdapter from the username, ids, anrede, score, totalspiel and percent lists. It then hands recyclerView_einzel the online adapter, recycAdapt_online. The freshly built recycAdapt_einzel is never attached, so the single-player RecyclerView either mirrors the online list or gets whatever recycAdapt_online happens to be at that moment, possibly null. The fix is to pass recycAdapt_einzel to setAdapter in both places. The two handlers are copies of each other, so both need the same change.

I'm not restructuring the handlers or merging the duplicates, because the only fault is which adapter gets attached. The online adapter's blocked checks are being moved to look up by username instead of id elsewhere, but that doesn't touch this assignment. A test should open the statistics activity with seeded games and check that the rows in the single-player list are EinzelStatAdapter rows with that player's figures, and not the online rows.